The view-binding classes for the app's activities, among them the problem-feedback screen, bind their fields through a helper call named `Utils.b`. In some sibling classes the helper is reached through a class called `a_2`. Neither name says what the call does. These bindings should use Butter Knife's own, descriptively named helper for finding a required view and casting it to the field's type. Then the binding code reads the same as the library's documented API, and a reader can see at a glance what each line does.

Right now the `ProblemFeedbackActivity_ViewBinding` constructor fills six fields. There are two EditTexts, `etFeedbackContent` and `etContactInf`, and four Buttons: `radioBtnBug`, `radioBtnPmSuggest`, `radioBtnsuggestFeedback` and `btnCommit`. Each comes from a call to `Utils.b` that passes the source view, the R.id, a "field '…'" description string and the expected class. The form of the arguments matches Butter Knife's find-required-view-as-type helper, so `b` is probably meant to be that method. The short name hides that, and it is unclear whether it lines up with what the real `butterknife.internal.Utils` offers.

My fix is to call `Utils.findRequiredViewAsType` with the same arguments, unchanged. I keep the view IDs, the description strings and the target classes exactly as they are, so each field is bound to the same view as before. I don't introduce a local wrapper or alias, because the point is to use the library's real method name. I leave the unbind override alone.

This file is not the only one that needs the change. LoginActivity, ForgetSetPwdActivity, SignUpSetPasswordActivity, Settings, SongAlbumList, PicBookList, OrderCenter and the nursery-rhymes bindings make the same kind of call. Those that import `butterknife.internal.a_2` must switch that import to `butterknife.internal.Utils`. I still need to check this file's imports, and any remaining binding classes, for `Utils.b` or `a_2`. A check should confirm that the project compiles against the Butter Knife dependency. It should also confirm that opening the feedback screen binds all six views without an IllegalStateException, which is what the library's helper throws when a required view is missing.